The grab-order tests are flaky and sometimes check the wrong thing. The dialog helper returns whatever dialog was created most recently. That is often the loading spinner and not the confirm or refusal dialog the test means to inspect. So the refusal and free-grab tests race against the loading dialog. The car bid test also finds the first photo view anywhere on the detail screen, not the one in the row that should show a photo. The tests should reliably target the confirm dialog and the exact row they describe, so that failures mean real regressions.

Right now `dialog()` in the grab test base returns `ShadowDialog.getLatestDialog()`. While a grab request is in flight, the app probably puts up a loading dialog. That makes "latest dialog" depend on timing: sometimes it is the confirm dialog with `dialog_pos` and `dialog_msg`, sometimes the spinner. Every caller in the order detail tests makes up for this. `refusal` checks `isShowing()` before clicking, and its idle condition also checks `isShowing()` plus a message length greater than 1. `aFreeBidIsGrabbedWithoutConfirm` asserts that no dialog is both present and showing, instead of simply none. These checks are workarounds, and they still break when the latest dialog is the loading one, because `findViewById(R.id.dialog_pos)` on it gives null.

The fix belongs in the helper, not in each test. I will have `dialog()` go through `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains a `dialog_pos` view, else null. That identifies the confirm dialog by its own layout, which is the thing the tests care about. The other option was to keep patching call sites with more `isShowing()` guards, but that spreads the same knowledge across tests and still lets the loading dialog through. Once the helper only ever returns a showing confirm dialog, the callers get simpler. `refusal` clicks whenever `dialog()` is non-null and waits until the message stops ending in "R币". The free-bid test can say `assertNull(dialog())`, which also lets me drop the `assertFalse` import. I am dropping the length check as well, on the assumption that a showing confirm dialog always has its text set. If the app can show the confirm dialog before the message is filled in, I will need to put the length check back.

One edge case: `getShownDialogs` keeps dismissed dialogs too, so the `isShowing()` filter inside the helper is essential. Otherwise an old confirm dialog from an earlier step could be returned. If two confirm dialogs could be showing at once, the first match wins. The tests never open two, as far as I can tell.

Separately, the car bid assertion `car.findViewById(R.id.common_photo)` matches the first photo view in the whole layout, which proves little. I will split the row lookup into a `line(detail, section, row)` helper that returns the row view, with `row` built on top of it. Then the test can assert that row 4 of the first section shows its photo and hides `common_value`. That pins down that photo rows use the image in place of the text value.

The grab hall pagination test also needs a second `scrollTo` to the bottom before its final drag. After page 2 loads, the content is taller, so the old scroll position no longer counts as the bottom, and the "没有更多数据了" toast would never be triggered.